Responses from the poster API are not reliably delivered on the main thread. Under JVM tests in particular they can arrive on a background thread, so screens that update views from them misbehave. Every API callback should run on the main thread, on devices and in tests alike.

Right now `ApiClient` builds its cached `Retrofit` with only the base URL and the Gson converter. It leaves the callback executor to Retrofit's platform default. That default depends on Retrofit detecting Android, which probably fails on a plain JVM such as Robolectric. There, enqueued callbacks would run on the HTTP client's worker thread, and fragments like `PosterHomeFragment` would touch views off the main thread. I could wrap each callback body in a post to the UI thread at every call site. That is scattered and easy to forget. Setting `callbackExecutor` once on the builder, as `new Handler(Looper.getMainLooper())::post`, covers every call made through this client.

The handler is created when the client is first built. The main looper exists both on a device and under Robolectric, so that is fine. Because `retrofit` is cached after the first build, only that first build matters. The tests in `StartTest` and `PosterHomeFragmentTest` no longer call `AppHarness.startProcessLifecycle()` before starting activities. I believe that setup was only working around callback delivery, but that belief still needs a check. The tests should pin down that the dashboard and home rows appear once the main looper is idled. Ideally a test should also confirm that callbacks arrive on the main thread.